The OkSpin entry test, J18, builds MainActivity directly and calls OkSpinManager.onTaskClick() itself. It never checks that the OkSpin task tab is on screen, and it never goes through the tab a user would tap. A broken or hidden tab would still pass. The test should start the app the way a shared install does, assert that the OkSpin task tab is visible, and reach the task placement by tapping that tab. The coin and home entries stay as they are.

Today the test builds MainActivity with Robolectric, idles the main looper, and then calls onCoinClick, onTaskClick and onHomeClick on OkSpinManager directly. The task entry is therefore only reached in code. Nothing proves the task tab (R.id.tab_item_okspin) is shown or wired to the manager. That gap matters because the tab's red-point badge goes through the setInvisible helper, whose meaning is being flipped so that true means show. NavigationItemView's call changes with it.

I'll start the app through SharedHome, which the slot machine and turntable tests already use for a manifest-started shared install, and take the activity from its controller. Then I find the tab view, assert it is VISIBLE, and tap it with app.click, passing the tab's parent as the root and the tab id. That makes the task placement come from a real tap rather than a direct call. The coin and home entries keep their direct calls, since the test is about the task tab. The Looper and shadowOf idle goes away in favour of SharedHome.idle(100) so the clicks can settle. The Robolectric, Looper and shadowOf imports can be dropped.

The placement assertions stay the same. Coin is always interactive. Task is interactive under plan 0 and GSpace under plans 1 and 2. Home is GSpace under plan 1 and interactive under 0 and 2. The test should fail if the tab is hidden, and it should fail if tapping the tab no longer opens the planned placement. The class doc needs updating to say the task tab shows. One thing still to check is whether the tab's click handler is on the tab view itself or on a child, since the click is dispatched by id under the parent.